The stop time accessors have misleading names. The one called "planned arrival" actually holds the real-time departure, and "planned departure" holds the real-time arrival. That makes every caller hard to read and easy to get wrong. The names should say what each value really is, and behaviour should stay exactly as it is.

In `updateViews`, the check behind `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME` hides the departure time when several things all hold. The arrival and departure times must be equal. `getPlannedDeparture()` must equal `getPlannedArrival()`. `hasWarning()` must equal `isRealtime()`. Both times must also be shown. Elsewhere, such as `StopAlert.computeStopTime` and `ConnectionDescriptions`, `getPlannedArrival` is used as the departure-side real-time value and `getPlannedDeparture` as the arrival-side one. So the names are both wrong and crossed.

I'm renaming them to `getRealtimeDeparture` and `getRealtimeArrival` across the project, mapping each caller to the same value it reads today. The accessor definitions probably need the same rename. Here the comparison is symmetric, so swapping the sides changes nothing. A test should confirm the departure is still hidden, and only hidden, under the same conditions as before. Similar tests should check that alert and accessibility texts still produce the same times.